Two data-binding drops produce the wrong page definition. If a method parameter is dropped alone as an input text, its attributeValues binding should sit over the method's methodAction, the same way a parameter form's rows bind it, not over some collection iterator. When a navigation form is dropped and the user deletes a row in the form dialog, that deleted attribute still gets a value binding. Only the rows that stay in the form should be bound.

In ADFIteratorModelProvider, initializeBindingEnvironment creates the iterator and then goes over getFormDefinitions(). It makes an attributeValues binding for every form attribute that does not already have one. That list takes no account of rows deleted in the form dialog, so a deleted row like Empno still shows up in the page definition. I want initializeBindingEnvironment to create only the iterator. The components of the rows that remain then make their own value bindings, and a deleted row gets none. I am not filtering the definitions against the dialog's rows, because the components already own their bindings and keeping two paths in step is fragile. The row components probably create the bindings already, but I still need to check that they do.

In ADFPrimitiveModelProvider, a lone attribute is built with _parentProvider set to null. That works for a collection attribute, but a method parameter has no iterator of its own. When the definition's parent is an OperationDefinition, I will set the parent provider to an ADFMethodIteratorModelProvider over that operation. The binding then gets IterBinding findEmps and follows the methodAction, as it does in a parameter form.

The test drops the name parameter of findEmps as inputtext_adf_faces. It checks the inputText markup and checks that the attributeValues binding comes right after the methodAction. It confirms empByName still offers only filtered_table_adf_faces. It then deletes the first row in the dialog, drops emps as a navigation form, and asserts that the EmpsIterator exists, that Ename is bound, and that no Empno binding remains.